Callers in ContractWebViewActivity still go through StreamerStatsHomeFragment.setResume(true), a Java-style setter, to flag the fragment for reload. That fragment now exposes `resume` as a plain Kotlin property, so these callers should assign it directly. Behaviour must not change.

ContractWebViewActivity flags two fragments to reload when they resume. It does this in its destroy path, on every destroy whether or not a contract was signed. It does it again in the broadcast receiver's "CONTRACT_SIGNED" branch, before calling finish(). Both places call StreamerStatsHomeFragment.setResume(true). Other callers in the project are switching to property assignment (`StreamerListFragment.resume = true`, `streamerActivity.isVip = ...`), so StreamerStatsHomeFragment probably now exposes `resume` as a companion property too.

I assign `StreamerStatsHomeFragment.resume = true` at both sites. The value and the order of the calls stay exactly as they are, so the activity behaves the same. I leave `EarningFragment.setResume(true)` alone because I'm not confident it has been converted. I still need to check whether it has and update it in step if so. A test should confirm that both the destroy path and the CONTRACT_SIGNED broadcast leave StreamerStatsHomeFragment.resume set to true.